The PushTokenData serializer is written against a set of short, unclear types and single-letter methods rather than the kotlinx.serialization API. As a result it cannot be handed to the library as an ordinary serializer for PushTokenData, and it is hard to read or review. I want it to be a normal kotlinx.serialization serializer for PushTokenData, usable anywhere the library expects one. The encoded form must not change: the same three optional fields, missing strings decoding to UNSENT, and values equal to their defaults left out unless the format asks for defaults.

Right now PushTokenDataSerializer implements e0_2. It supplies child serializers through b() using p1_2.a twice and gj.g.a, type-parameter serializers through c() as c1_2.b, and the descriptor through e(). The descriptor itself is a private e1_2 built with k(name, true) for userId, pushToken and isSentToBackend. Decoding opens the structure with c(), loops on p() until it returns -1, reads strings with l() and the boolean with w(), and closes with a(). Encoding takes value as Any and casts it to PushTokenData. It then checks y(descriptor) before writing each field, and y() takes no element index.

The problem is that none of this lines up with the real kotlinx.serialization contracts, so the object cannot act as a KSerializer<PushTokenData>. Callers cannot pass it to a Json instance or reference it from other serializers. Its behaviour is also hard to confirm, because every call has to be mapped back to its meaning by hand.

I'll keep it as a hand-written object implementing GeneratedSerializer<PushTokenData>, in the same shape the plugin produces. I prefer that over annotating the class and deleting the file, because the hand-written form lets me keep the exact field names, the optional flags and the UNSENT fallbacks without checking what the plugin would generate for this class. The methods become childSerializers (String, String, Boolean serializers), typeParametersSerializers (EMPTY_SERIALIZER_ARRAY), deserialize and serialize. The descriptor becomes an overriding PluginGeneratedSerialDescriptor populated with addElement. Because GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The sibling serializers, such as RateDialogConfigSerializer and PreferencesSerializer, are getting the same treatment, and I'll keep this one consistent with them.

A few details need care. shouldEncodeElementDefault takes the element index, so each of the three checks has to pass 0, 1 and 2 respectively rather than reusing one argument-free call. The -1 sentinel becomes CompositeDecoder.DECODE_DONE, which is the same value written clearly. Typing serialize on PushTokenData removes the unchecked cast. The descriptor stays declared after the methods. That is fine because it is only read inside them, and the descriptor is handed `this` so it can get the child serializers from the object. Decoding still accepts fields in any order, tracks them in bitMask, throws UnknownFieldException for any other index, and ends the structure before building the result.

The default semantics must not move. userId and pushToken fall back to PushTokenData.UNSENT when absent. isSentToBackend is written only when it is true or when defaults are requested. A record holding only defaults encodes to an empty object. The bitMask is still collected but not used in construction. I'm leaving that as it is, since the constructor call already receives explicit fallbacks.

Tests should pin several things. A round trip of a fully populated record should come back equal. A default record should encode to an empty JSON object with normal settings and to all three fields with encodeDefaults enabled. Empty input should decode to UNSENT, UNSENT, false. Input with the fields in reversed order should decode the same as in-order input. An unknown key should fail when the format does not ignore unknown keys. Finally, a test should confirm that the object can be passed wherever a KSerializer<PushTokenData> is expected.